The fund transfer screen has local variables whose names tell nothing about what they hold: a generic single-letter string in the amount formatter, numbered names such as view1, intent1, bottomSheetDialog1 and btnConfirmPayee1, and a lambda parameter called view1. In the payee confirmation flow especially, two bottom sheets and two confirm buttons sit side by side, and the names make it easy to wire a listener to the wrong one. Please rename these locals so each name says what it refers to. The screen's behaviour must not change in any way.

Right now the amount TextWatcher reads the editable into a string named s. It strips commas from it and hands the result to Long.parseLong. In the OTP sheet, btnClose gets a lambda whose parameter is view1, and that parameter is never used. The toCard branch builds an Intent named intent1 for AllAcountsActivity, sets the "flowIdentifier" and "transferType" extras, and starts it with request code 224. Inside btnConfirmPayee's click lambda, the PIN sheet is inflated into view1 and shown through bottomSheetDialog1, with its confirm button held in btnConfirmPayee1.

That last block is the real reason for the work. The outer scope already has view, bottomSheetDialog and btnConfirmPayee for the payee confirmation sheet. The inner scope then adds numbered twins for the PIN sheet. TransactionPinEditorListener2, TransactionPinClickListener and BottomSheetDismissListener all take a dialog, and the only thing telling the outer and inner dialogs apart is a trailing "1". A slip there would dismiss or attach to the wrong sheet and nothing would fail to compile. I'll call the inner ones pinView and pinDialog, because they inflate dialog_pin_authentication. I'll call the button btnConfirmPin. Its layout id stays R.id.btnConfirmPayee. Renaming the id would mean touching the layout XML and anything else that looks it up, and this is meant to be a local-only cleanup.

I'm not pulling the PIN sheet into its own method, even though the nested lambda suggests it. That would change structure and capture semantics, since isMPinVisible and the watcher classes get `this` passed in. A rename-only pass keeps the risk close to zero and is easy to review. For the same reason I'm not touching the existing `this` arguments or the request code 224. Dropping the redundant contains(",") check before replaceAll is also out.

For the string in the amount formatter, typedText describes it well enough. originalString keeps its name because later lines in that watcher probably still refer to it. For the btnClose lambda I'll use v, which matches the convention already used by btnConfirmPayee.setOnClickListener(v -> ...) in the same file. One shadowing point needs checking: that btnClose lambda sits inside some enclosing scope, and I need to make sure no local or parameter named v is already visible there, or it won't compile. The pin lambda is different. It is itself declared as v ->, and the new names pinView and pinDialog don't collide with that v. They also don't collide with the outer view and bottomSheetDialog. The btnClose local inside the pin lambda is already its own local and stays as it is.

Nothing outside these hunks should need editing, as long as every use of each renamed local is inside the hunks I'm changing. I'll scan the rest of each enclosing block for stray references to intent1, view1, bottomSheetDialog1 or btnConfirmPayee1, because a missed one would simply fail to compile. The string extras, the layout ids and the order of setContentView, setCancelable(false) and the isShowing check before show all stay exactly the same.

Behaviour is unchanged, so there is nothing new for a test to assert. Any existing tests for amount formatting, such as comma grouping and leaving decimals or empty input as typed, should keep passing. A useful check would confirm that after tapping confirm on the payee sheet, the sheet that appears uses the PIN layout, is non-cancelable, and has the PIN listeners attached to it and not to the payee sheet. A successful build plus that manual run through the flow covers the rename.